The GraphQL input adapter for blocked users, BlockedUserInput_InputAdapter, is written against short, unclear names like a_2, b_2, y_2, f_2, g_2 and l0. It is hard to read, and it is hard to check against the Apollo runtime API. The adapter should use the library's own readable adapter, reader and writer names. Its behaviour must stay exactly the same.

Today the adapter implements a_2<BlockedUserInput>. fromJson throws IllegalStateException("Input type used in output position"), and toJson writes a single "id" key through writer.l0 and the b_2.a scalar adapter. The behaviour is right, but the names hide what each piece is. In Apollo terms, a_2 is probably Adapter, y_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, l0 the writer's name method, and b_2.a StringAdapter. The sibling input adapters (AttachmentUploadUrlInput, ChatHistoryReaction, ChatHistoryAuthor, ChatHistoryMessage) are getting the same renaming, so this file should match them and not keep its own aliases or wrappers.

Only the names and imports change. The single id key, its string adapter and the thrown error stay the same, so no logic moves. I should still check that no other code in the project imports the eb or ib names for this adapter. A test should serialize a BlockedUserInput and confirm the output is exactly an "id" string field. It should also confirm that fromJson still throws the same IllegalStateException message.